Node2 still sends its "unknown node type" warnings through DebugLog, while the rest of the code base is moving to a single logger. Those warnings should go through the same logging facility as everything else, so that they show up, and can be filtered, alongside other messages.

Node2 has three fallback branches, in its name lookup, its content lookup and its child-node lookup. The name and child-node fallbacks fire when the node is not one of the expected kinds, and the content fallback fires when the node has neither a group nor a feature. Each calls DebugLog.warn with a message from strings and the node's class, then returns a default: strings[1], null, or an empty list. The other code I'm touching switches DebugLog.print and ErrorHandler.handle calls to Logger.error. So these three calls are probably the leftover DebugLog uses in this file, and they need to move to keep output in one place.

I only swap DebugLog.warn for Logger.warn with the same arguments. The return values and the branch conditions stay the same, so callers see no change in behaviour. I need to confirm that Logger.warn takes a message plus a varargs argument the way DebugLog.warn does, and that Logger is imported. Other callers of DebugLog may still need a look. A test could pass an unsupported node kind into each method, then check that the fallback value is returned and one warning reaches Logger.